DobBinding no longer matches its parent binding. It still clears the tag on, and applies the "cyratroViewAll" style and "cyratroBlack" color to, a `dobText` field, but that label view is now called `iconLabel`. The binding needs to follow the new name so the label is tagged and styled again.

Today DobBinding's constructor casts `descriptionText` from `bindings[1]`, clears its tag, and then clears the tag on `this.dobText`. In `executeBindings`, when flag 0x1 is set, it styles `descriptionText` as "cyratroDescription" with "cyratroBlack", and styles `dobText` as "cyratroViewAll" with "cyratroBlack". The label field is inherited from IconTextBinding, and that view is probably now exposed there as `iconLabel`. That fits the other bindings changing in the same pass, such as `checkBox` becoming `defaultCheckBox` and `secondaryText` becoming `textSubtitle`. The references to `dobText` are therefore stale.

The fix is a straight rename of those three uses to `iconLabel`. The style and color keys, the 0x1 condition and the handling of `descriptionText` all stay the same. I am not adding a local alias or keeping the old field, because the generated binding should mirror its parent exactly.

I still need to check that nothing else in this class, or in code that uses DobBinding, reads `dobText`. A test should confirm that after the first bind `iconLabel` has a null tag and receives the "cyratroViewAll" style and the "cyratroBlack" color.